On the add-by-cloud-ID screen, tapping the scan icon next to the ID field asks for camera permission the first time. After the user grants it, the scan page opens and reads the code, but the scanned ID never reaches the ID field. The user has to go back and scan a second time. Scanning works on later tries, once the permission is already held. The first scan right after granting the camera should fill the ID field just like any later scan. It is the first thing a new user tries.

In AddIDDeviceActivity, the permission callback checks for request code 103 and a non-empty result. If the camera was granted, it builds an Intent for CodeScanActivity and calls plain startActivity. If it was refused, it calls showNoCameraDialog. Because the scan page is launched without a request code, its result has nowhere to go. CodeScanActivity can finish with a result intent holding the decoded text, but this activity never gets an onActivityResult for it. So the ID field stays empty. The path where the permission is already held probably launches the scan with REQUEST_SCAN_CODE, which would explain why later scans work. I still need to confirm that, and confirm that onActivityResult matches on that code to fill the ID row.

The fix is to launch the scan page the same way from the grant branch: startActivityForResult with REQUEST_SCAN_CODE. That reuses whatever result handling already exists rather than adding a second route. I considered having CodeScanActivity push the text back through a shared holder or a broadcast. That would create a parallel channel that the pre-granted path does not use, and the two paths could drift apart. Matching the launch call keeps one way in and one way out. The denied branch and the checks on request code 103 stay as they are.

A few edge cases matter. If the user backs out of the scan page without reading anything, the result code is probably not OK, and the existing handler should leave the field alone. I should check that it guards on the result code and on a null intent. The grant branch also only looks at grantResults[0]. That is fine here, because only the camera permission is requested under 103.

The test belongs in AddByIdTest alongside the J21/J22 flow, and the class comment should mention this scan case. It walks the real path: open AddDeviceTypeActivity through Router, tap the first type, reach AddIDDeviceActivity, then tap image_iv on row 0 of dev_item_rv. It then asserts that the last requested permission is CAMERA, grants it through the shadow application, and calls onRequestPermissionsResult with code 103 and PERMISSION_GRANTED.

Next the test needs a real decode rather than a faked result. It encodes "123456789" as a 640 by 480 QR matrix with QRCodeWriter and writes it into the luminance plane of a frame sized 640*480*3/2. It passes that frame to the scan activity's onPreviewFrame with Camera.open(), then asserts that the scan page is finishing. Finally it hands the scan page's result code and intent back to the add screen with receiveResult, using the intent peeked at launch, idles the main looper, and asserts that the first row's field reads "123456789". Feeding the result back against the launched intent probably only works if that launch was for a result. If so, the test fails under the old startActivity call and passes once the launch is fixed.